The contact cache serializer reads and writes its JSON file through a helper package whose classes and methods have unclear one-letter names. That makes the code hard to read and review, and it no longer matches the rest of the codebase, which is moving to the standard org.json API. Port this serializer to that API. The on-disk cache format must not change: a "v" version string, then an "elements" array of flat string maps. Outdated caches must still be rejected, and the suggested flag must still survive a save-and-load round trip.

The serializer writes the cache by opening an object on a writer (`d()`), putting `"v"` with the stringified `ContactMapper.fieldsHash()`, naming `"elements"`, and opening an array (`a()`). It then writes one object per contact, filled from the `Hashtable` that `ContactMapper.storeFields` builds across `ContactProperty`, `BuddyField.allFields` and `ClientProperty.allProperties`. It closes the array with `b()` and the outer object with `c()`. Loading reverses this. A tokenizer yields the root object (`a_5()`), `a_6` reads strings, `a_4` fetches the array and then each element, and `jo.a()` enumerates keys. I can only tell what those calls do from where they sit, and that is the main reason to port this file.

Each call maps one-to-one onto org.json. `JSONWriter` gives `object`, `key`, `value`, `array`, `endArray` and `endObject`. `JSONTokener.nextValue` gives the root, and `getString`, `getJSONArray`, `length` and `getJSONObject` give the rest. I am keeping the loops as they are so the written output stays byte-compatible with existing caches and the hash check behaves the same. The one mismatch is key iteration. The loop is built on `Enumeration`, but `JSONObject` offers an iterator or a key set. `PersistentStore` rewrote its loop around `Iterator`. Here I would rather wrap `keySet()` with `Collections.enumeration` so the loop body stays the same and the diff stays small.

Edge cases. `getString` in org.json throws when a key is missing or its value is not a string. The old `a_6` may have returned null instead, so a cache without `"v"` could now fail differently. I need to check that the surrounding catch handles `JSONException` and still ends in a null or empty result, not a crash on startup. I also need to check that every value `storeFields` puts into the map is a `String`. If one is a `Boolean` or a number, `JSONWriter.value` writes it unquoted and `getString` would reject it on read. The cast of `nextValue()` to `JSONObject` also throws if the file does not hold an object, and that case needs the same handling.

The `Buddy` constructor currently reads its suggested flag under the key `BuddyField.SUGGESTED`. Since `BuddyField` now exposes its fields as objects, probably with the other `BuddyField` changes, the key has to come from `BuddyField.suggested.getName2()`. That name must match the key `storeFields` uses when writing. Otherwise every cached contact loads as not suggested without any error. I still need to confirm that. The imports change to org.json plus `java.util.Collections`. Other callers of the old helper package, such as `PingClient`, are being moved in the same sweep.

A test should write a couple of contacts through the serializer and read them back. It should assert that the fields match, and it should cover one contact with the suggested flag set, which must load as suggested. It should also check that a file whose `"v"` differs from the current `fieldsHash()` loads as null, and that a malformed or version-less file does not throw out of the load method.